The Evernote authorization callback is still written against the platform's older interfaces. It writes token fields to an authorization-page object and reports a cancelled login through a generic action callback. The rest of the plugin is moving to the framework's named store and listener methods. This adapter has to follow so the plugin builds and a cancel reaches listeners as a cancel. The stored expiry also needs to be in seconds, not milliseconds.

Today `onComplete` copies token, secret, userId, the note-store URL and the web API prefix from the bundle into `share.authorizePage`. It stores expiry as `expires - System.currentTimeMillis()`, a remaining time in milliseconds. `onCancel` calls `share.listener.onAction(share, 1)`. Elsewhere in the plugin the platform now uses `db` (`checkAuthorize` hands `db` to `api.setNotestoreUrl`). The listener interface now has `onCancel` and `onComplete` instead of `onAction` and `onResult`. So this adapter must write to `share.db` and call `listener.onCancel(share, 1)`. I keep the action value of 1 and the null check on `share.listener`.

On expiry, I divide the remaining milliseconds by 1000 and update the comment to say seconds. That is probably the unit the store's `putExpiresIn` works in, though it's worth confirming how the expiry is read back. The `expires > 0` guard stays, so 0 or a missing value leaves expiry unset. A timestamp already in the past would store a negative number, as before. A missing userId still becomes "0", and the keys "notestoreUrl" and "webApiUrlPrefix" keep their spelling. `EvernoteShare.afterAuthorize(share)` still runs only after every field is written. A test should check that the stored expiry is in seconds for a future timestamp and absent for 0, that the fields land in `db`, and that a cancel produces exactly one `onCancel` call with action 1.